On the home screen, choosing Poliklinik from the drawer and then tapping the toolbar refresh action does not reload the polyclinic list, and rotating the device does not rebuild it either. Both should bring back a fresh polyclinic screen, the way they already do for the other drawer entries.

MainActivity keeps the last drawer choice in refreshMenu and maps its codes to fragments in three places: onNavigationItemSelected, onOptionsItemSelected and onConfigurationChanged. The class comment and field comment describe seven codes, with 7 for today's schedule. The polyclinic entry has no code in the refresh and orientation switches, so those switches fall through and FrgPolyClinic stays as it was. Because the comment gives codes 1–7 to the other entries, I give polyclinics code 8. I add a case 8 that replaces R.id.FrmMain with a new FrgPolyClinic and sets the title to mnu_polyclinc, once in each branch that has the switch. I also update both comments. I should check that the drawer handler actually stores 8 when nav_polyclinic is picked.

The GuestJobsTest flow already picks nav_polyclinic. I extend it to keep a reference to the shown fragment, then click action_refresh and idle the main looper. The test then asserts that the shown fragment is not the same instance but is still a FrgPolyClinic, which proves the refresh really replaced it. The existing checks after that still require the 12 rows, with "Poli Paru" last, to load in the new fragment.